The image-type switch in CardFileNameService dispatches on bare integers 1, 2 and 3 to choose the zoom, medium or small file name. Readers cannot tell which number means which size without studying the branches. The meaning should be readable at the switch itself, matching how card-type and player-card codes read elsewhere in the services.

Right now the lookup fetches the unique CardFileNameBean. It then switches on typeOfFile. Case 1 returns getFileName, case 2 returns getmFileName, and case 3 returns gettFileName. Nothing in the code says these are zoom, medium and small images. Callers probably pass the same numbers as literals too. The sibling services, CardTypeService and PlayerCardService, are moving to named values in the shared Constant class, so this file should follow the same convention instead of adding its own local definitions.

I will import Constant and put IMAGE_TYPE_ZOOM, IMAGE_TYPE_MEDIUM and IMAGE_TYPE_SMALL on the cases. A Java case label needs a compile-time constant, so these have to be static final ints. They must also keep the values 1, 2 and 3, or stored data and existing callers will silently miss. Any other value still falls through and leaves fileName as it was. A test should pin each constant to its getter.